Several activities and dialogs cast the result of findViewById to View even though it already returns a View. The casts are redundant, add noise and produce lint/IDE warnings. They should be cleaned up across the codebase without changing behaviour.

In HomeQueryActivity, vCarShelfNo, vCarRegistNo and vCarEngineNo are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only clutters the code. The same pattern appears in MineAddCarActivity, NearStoreActivity, NewMyYouKuActivity, NewMakeOrderActivity and KeyboardDialog, including calls on a child view such as view.findViewById or mLayout.findViewById. I'll drop only the (View) casts. The casts to EditText, TextView, PercentLinearLayout and so on stay, because they narrow the type and are needed to compile against these declared field types.

I won't switch to a generic findViewById. Whether the compileSdk supports that still needs a look, and it would be a larger, separate change. Behaviour is the same, so there is nothing new to test. A clean compile, and an IDE check that no redundant (View) casts remain, is enough.